Several request methods in CollaborationManager take their one string argument under the name `result`. The name says nothing about what the caller must pass. For three of them it is an id that ends up as a query value. For the list method it is a raw query fragment that must begin with its own `&`. Callers have to read each body, or its comment, to know which. I want each parameter named for what it is, and the comments to match, with request paths and retry behaviour left exactly as they are. The wider cleanup also renames vague local and parameter names in the other managers.

Each of getUserResponse, getUserListWithStatus, getUserDeleteConnection and getMessagesBitweenPlayerCoach builds a path by string concatenation from a parameter called `result`. getUserResponse and getUserDeleteConnection append it after `collaboration_id=`. getMessagesBitweenPlayerCoach appends it after `user=`. getUserListWithStatus glues it straight onto `sport=CRICKET` with no separator. Each method then signs that path with createMapForGetHeader, enqueues the call, and in onRetry calls itself again with the same `result`. The name `result` reads like a response value, not an input. Someone calling getUserListWithStatus with a bare `status=1` would get a broken query string. Only the comment warns them about that.

The fix is a rename, not a behaviour change. I'll use `collaborationId` for the two collaboration methods, `userId` for the messages method, and `extraQuery` for the list method. `extraQuery` is the one that matters most. It tells the caller they are passing a piece of a query string, not a single value, so the leading `&` requirement becomes plausible from the signature alone.

I could also change getUserListWithStatus to take a status value and add the `&status=` itself. The existing comment says an empty argument is valid and yields only the sport filter. The fragment may carry parameters other than status, and I'd have to confirm that across callers. That changes behaviour, and callers that already pass `&status=1` would then produce a doubled parameter. So I keep the contract and let the name and comment describe it. The same reasoning rules out renaming the misspelled getMessagesBitweenPlayerCoach now. It is a public method, so every call site would need updating, which is a separate change.

The rename has to be consistent inside each method. That covers the path expression, the recursive call in onRetry, and the comments that mention `result` by name. In the list method that includes the note about the @Url path and the note that the retry reuses the argument verbatim. Java parameter names are not part of the call signature, so callers compile unchanged. Only anything that reflects on parameter names would notice, and that is unlikely here. The same pass in the other managers is similar in spirit. `headerWithoutPostData` becomes `headers` in PuckManager, GoalManager and ShotManager. That fixes the old name's false claim, since the POST calls there build headers from the posted data. LoginManager's `basicUserProfileCall` becomes `extendedUserProfileCall`, and GameManager's `onSuccess(Object key)` becomes `object`. In this file, the parts of the methods I am not renaming stay as they are: the session-expired branch, the header construction, and the service calls.

There are few edge cases because nothing flows differently. An empty `extraQuery` still gives `collaboration/list?sport=CRICKET`. A null argument still concatenates as the text "null", as before. Ids are still not URL-encoded, which I am not touching in this change.

A test should pin the exact paths to keep the rename honest. "42" should give `collaboration/response?sport=CRICKET&collaboration_id=42`. "7" should give `collaboration/delete?sport=CRICKET&collaboration_id=7`. "u1" should give `messages?sport=CRICKET&user=u1`. "&status=1" and an empty string should give the two list paths. A retry triggered through the ResponseHandler listener should request the same path a second time. That probably needs the Retrofit client or session lookup to be stubbable, which I still have to check.